The bridge registry refers to the user and pay components' generated module tables directly, so the app cannot be built when either component is left out. Registration should tolerate a missing component: register its table if it is built in and quietly skip it otherwise.

Today BridgeRegistry's init imports ModuleFactory$$component_user and ModuleFactory$$component_pay and constructs them with new, next to qtshttp, lib_common and component_jobs. Those classes are generated only when their component is part of the build. That compile-time link forces both components into every variant. The other file now calls BridgeRegistry.init(false) from the Flutter engine setup, so the registry sits on the app's startup path, and probably in builds that leave these components out.

I'll keep the direct registerModule calls for the tables that always exist. For user and pay I'll register by fully qualified class name, so their imports go away. I'm not making every module reflective, since the direct calls keep compile-time checking where it costs nothing. registerModuleByName still needs a look: it should load and instantiate the class, and a missing class should be skipped rather than crash init. A test should check that init succeeds without those tables and that their routes are registered when they are present.